When saving a trimmed photo as a PNG fails partway, for example because compressing or flushing throws, the output stream to the file is never closed, so a file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now PhotoTrimSaveTask builds a BufferedOutputStream over a FileOutputStream for the file named mOpenFileNo plus ".png", compresses the bitmap into it as PNG, then flushes and closes it by hand. All of that sits inside a try whose catch (Exception ex) swallows the failure and leaves the result null. If compress or flush throws, control jumps straight to the catch and close never runs, so the underlying FileOutputStream stays open until finalization. Over repeated failed saves that can pile up open descriptors.

A finally block with a null check would fix it, but try-with-resources is shorter and closes the stream on every path. Closing the BufferedOutputStream also closes the FileOutputStream under it. I keep the explicit flush, since close flushes anyway and it does no harm. An exception thrown by close is still caught by the outer catch, so the null-result behaviour stays as it is. A test should probably make compress throw and then check that the stream gets closed.